The activities read the theme preference and check the Android version using bare numbers: a literal 0 for the SharedPreferences mode and a literal 8 for the old-API cutoff. A reader cannot tell what these numbers mean. The code should state its intent plainly in every activity, and the behaviour must stay exactly the same.

Each activity reads "theme_pref" from the preferences file named by PREF_FILE_NAME twice. It reads it once in onCreate, before setContentView, to pick the theme. It reads it again in onCreateOptionsMenu to swap in the dark icons. The read passes 0 as the mode. In onCreate, devices with SDK_INT of 8 or less get Theme_Sherlock_Light_DarkActionBar and newer ones get Theme_Sherlock. Both numbers are magic values. MODE_PRIVATE is the named constant for 0, and Build.VERSION_CODES.FROYO is the named constant for API 8, so I can swap them in with no change in behaviour. Keeping the <= comparison preserves the boundary exactly, and Froyo itself still gets the light theme with the dark action bar.

This same pattern is copied across many activities, so I make the same edit in every one of them, not only in paper_size. Some files use the fully qualified android.os.Build, and I keep each file's existing style there. I could move the preference read into a shared helper, but that is a bigger restructuring than this cleanup needs. No new test is needed beyond checking that the theme and icons still switch as before.